Downloading a track a second time starts a second download of the same track. The check for an already-downloaded track misses tracks that are already downloaded, so they get queued again. A track that is already downloaded should be skipped, so each track is queued only once.

ContinuationTask with kind 26 runs downloadTrack, which returns early when track.id is in viewModel.downloadedIds.value. That value is a snapshot of a state flow, and it seems nothing collects downloadedIds. It probably never fills from the database, or lags behind it. The membership test then fails and the same track is queued again. The comment I'm writing says nothing collects it, but I still want to confirm that in the view model.

I could make downloadedIds eagerly started so the snapshot stays correct. That would change the view model's sharing behaviour for the UI as well. Instead I'll read the table directly with repository.downloadList.first(), which suspends until the current list is out of the database. This works because downloadTrack is already a suspend function. I need the kotlinx.coroutines.flow.first import. A test should click download twice and check that the track is queued and listed only once.